In the setup wizard's privacy policy detail screen, the check that shows the cdm permission row only on one Android release compares the SDK level to a bare number, 29. Readers have to know which release that is. The check should name the release instead, with the same behaviour.

In SetupWizardPrivacyPolicyDetailFragment, the visibility of mPermissionTitle9 and mPermissionDesc9 depends on whether Build.VERSION.SDK_INT equals the literal 29. If it does, both are VISIBLE; otherwise both are GONE. The comment above explains that the row exists only on API level 29 exactly and not later. The logic is correct. The raw number just hides which release is meant and is easy to mistype. Build.VERSION_CODES.Q is the platform's name for 29, so comparing against it keeps the behaviour and makes the intent readable.

I keep the strict equality rather than moving to a range check like >=. The comment says later levels must not show the row, so only the constant changes, in both calls. The nearby handling of mPermissionDesc10 needs no change. This is the only place in this file needing attention. A test would check that both views are VISIBLE on API 29 and GONE on 28 and 30.